On the home screen, choosing "Rename" from a document row's menu does nothing: the action is still waiting to be handled. Users should get the rename sheet prefilled with the document's current title. Confirming, by button or the keyboard's done key, should store the new title and show it in the list. An empty name should be refused with a message, and an unchanged name should just close the sheet. Renaming is a basic document operation, so this gap matters.

The home row menu's click handler already deals with delete by calling `showDeleteConfirmDialog` from `app.pdf3`. It still leaves "doc_rename_clicked" waiting. The rename sheet builder, `showRenameDialog`, lives in this file next to `showRenameDocumentDialog` and `showEditFolderDialog`. I move it beside the delete dialog so the handler imports both from `app.pdf3` the same way. I keep its shape: it builds an `AppDialog` with the `AppBottomSheet` style and inflates the rename layout. It returns null if building fails, which lets the fragment store the result in `renameDialog` and replace any dialog held before. Once the function is moved, nothing here should still refer to it, but callers probably need a look.

In its new home, the text watcher becomes `ClearButtonWatcher`, and the clear button uses the folder package's `ClearTextClickListener`. Rather than keeping a separate editor-action listener, I use one class for both confirm paths, selected by a kind value (0 for the button tap, 1 for the keyboard). A blank name shows the "document_name_cant_be_empty" toast and leaves the sheet open. An unchanged name only dismisses the sheet. Any other name dismisses it and calls `onRenamed`. The keyboard path reacts only to `IME_ACTION_DONE` and returns false otherwise. `ClearButtonHolder` needs the rename slot names and a way to inflate `dialog_rename`. A Robolectric test should store a document, trigger rename from the adapter, type a new title, press confirm, and wait for the row title to match.